PairedInvoker and its sibling callback classes implement project-local function interfaces (UnaryFunction, BinaryFunction) and return UnitValue.INSTANCE. They should instead satisfy the standard Kotlin function types and return Kotlin's Unit. Today, callers that expect Kotlin lambdas, such as Compose list builders and callbacks passed in from Kotlin code, cannot take these objects directly. The wanted outcome is that these objects plug straight into that code, with no change in behaviour.

PairedInvoker switches on kind. Case 0 casts second to BinaryFunction and passes it as onAction to viewModel.addContentItems. Case 1 writes the same url into two StateHolders. The default case casts first and second to UnaryFunction and invokes both on the same argument, in order. Every branch returns UnitValue.INSTANCE. The class itself implements UnaryFunction. The trouble is that these home-grown interfaces are not kotlin.jvm.functions.Function1 or Function2. Code typed against the Kotlin function types, for example addContentItems's action parameter or the callbacks stored in first and second, probably hands over Kotlin lambdas. Those would fail these casts, or would need adapters. Wrapping them in adapters is the other option, but it adds indirection everywhere. Switching to the Kotlin interfaces directly is simpler and lets instances pass both ways with no change.

So I implement Function1, cast to Function2 and Function1 in place of the local types, and return Unit.INSTANCE. The case logic stays exactly the same, including the default case's order and the fact that the second action is skipped if the first throws. The same switch is needed in DispatchingFunction, ViewStateContent, ProfileFieldsBuilder, MagazineUsageReporter, ModeSwitchFunction, SurfaceContentLambda2 and the other implementors. Any remaining uses of UnaryFunction and UnitValue across the project still need a look. A test should check that each kind returns Unit.INSTANCE, that the default case invokes both Function1 arguments in order, and that it accepts real Kotlin lambdas.